Several classes still use meaningless local names such as `o`, `temp`, `str` and `paramAnonymousView`, which make otherwise simple code harder to read and review. In the key-deriving factory in JBKey, the returned key object should have a name that says what it is, with behaviour unchanged.

The factory method in JBKey derives a password with Pkcs5Kdf.deriveFromPassword and logs an error if that fails. It then builds a new JBKey from the password, algorithm and size, and wipes the salt and the password buffers. Next it assigns a Cipher from AES_CBC_PKCS5PADDING and returns the object. That object is held in a variable called `o`, which says nothing about it. I am renaming it to derivedKey, because that is what it is. The same cleanup is happening elsewhere: `temp` becomes `labels` or `label` in the OtpType and OtpAlgorithm helpers, and the generic listener parameters become `view`, `dialog` and `which`.

This is a pure rename inside one method. The derivation call, the wiping order, the cipher setup and its catch block, and the return value all stay the same. Nothing outside the method can see the local name, so no callers need to change. Any existing tests of key creation and encryption round trips only need to keep passing. There is no new behaviour for a test to pin down.